In search results, FAQ entries that come from pages nested two levels deep are attributed to the intermediate sub page rather than to the nested page that actually contains them. Each such entry should point to its real containing page, so that results show and link to the right page.

In SearchList, the loop over sub pages collects FAQ wrappers through getFAQWrapperList, and the second argument is the page recorded as the wrapper's parent. For the sub page's own FAQ subsections it passes subPage, which is right. For the nested subTextSubPage entries it also passes subPage, so every FAQ found one level deeper claims the sub page as its parent. That is a copy slip: the FAQ subsections come from subTextSubPage, so the parent should be subTextSubPage as well. The comment above the loop states the wrong behaviour as intended, so it needs rewording too.

I am keeping the existing traversal rule. Nested pages are still visited only when their sub page has FAQ subsections of its own, and I am not widening or narrowing that here. A test should build a sub page that has its own FAQs and a nested page that also has FAQs. It should then assert that the nested page's wrappers reference the nested page while the sub page's wrappers still reference the sub page.